Paging through a course's lessons is only partly covered, and only on the multi-lesson player. Scrolling to the end of either video lesson player, multi or single, should append the next page of lessons. Once the last page is in, it should show "没有更多数据..." exactly once. If a lesson list arrives after its screen has closed, it should be dropped quietly and never reach a dead screen. Users paging long courses need both players to behave the same.

Today the only paging check for the video lesson players is multiSaysNoMoreDataOnceAtTheEnd. It opens PhoneDetailMultiActivity on course "3204", scrolls three times by 5000, and counts toasts. It never looks at how many rows the adapter holds, so it cannot tell whether a second page was appended at all. PhoneDetailSingleActivity is not checked at all. Nothing covers a list request that answers after the activity is destroyed, and that answer could reach views that no longer exist. The activities themselves probably need work to append pages and to ignore late answers. I still need to read their load-more and callback code before I touch them.

I want one test that loops over both player classes, not two near-copies, because the behaviour should be identical and a single body keeps them from drifting. I'll use course "3206", titled "手机维修基础". It has 22 lessons, so the pages are 20 and 2, which makes the append visible: exactly 20 rows on open and 22 after scrolling. I'll scroll by 50000, three times, with three seconds of main-looper idling after each, so the end is surely reached and any repeated load-more gets its chance to misfire. The toast count must rise by exactly one, and the latest toast text must be "没有更多数据...".

For the late answer, I'll build each player from the same intent, create it, destroy it at once, and then idle. The pending answer then lands on a destroyed screen, and the test passes only if that does not throw. The loop needs java.util.List for List.of.